The premium table in the generated PDF report always labels its GST column "GST @ 1.8 %", even when the amounts in that column come from a different rate. For NRI cases, for example, the figures show no GST while the header still says 1.8 %. The header should always state the rate that was actually applied. Separately, the two PDF-building methods should close the output file reliably once writing finishes or fails, instead of leaving the stream open.

The header cell for table2 is a hard-coded "GST @ 1.8 %". The comment above it already admits the problem: the amounts come from gstAmount, so a rate change needs the label and the value changed together. I want the label built from gstRate instead, the same value the amounts use, so the two can no longer drift apart. gstRate looks like a fraction (0.018 for 1.8 %), so I multiply by 100 to get a percentage. I round with Math.round(gstRate * 100000) / 1000.0 to keep three decimals and hide floating-point noise such as 1.7999999. The NRI case then reads "GST @ 0.0 %". A test should check that the header text matches gstRate for both the normal and the NRI path.

While I'm in these methods, both of them pass new FileOutputStream(...) straight into PdfWriter.getInstance, and nothing visibly closes that stream if something throws partway through. Moving the stream into try-with-resources closes it on every path. document.close() probably also closes the writer's stream on success, and closing a FileOutputStream twice does no harm. I only change the try headers, so the existing catch blocks stay as they are. It would be worth checking that a failed write still leaves no half-open file handle.